In WebPageFragment, the method that sets up the WebView is named onLoadFinish, and the accessor that returns it is named onDataChanged. Callers such as WebViewFragment read as if they handle events when they only fetch the view. The methods should carry names that say what they do, so lifecycle code is easy to follow.

Today the private onLoadFinish in WebPageFragment does not respond to a load finishing. It looks up the webView_progress_bar and configures the WebView, and it is called from onPrepare just before clearCacheIfNeeded. The public onDataChanged just returns this.webView, and clearWebCache goes through it. I'll rename them to initWebView and getWebView. The same misleading names show up elsewhere too: DepthChartFragment, KLineWebFragment, ChartFragment and ChartPage each have an onDataChanged or onLoadFinish doing unrelated things (returning the WebView or Chart, loading or reloading a page, checking pageLoaded, refreshing buttons). Each one gets its own descriptive name, not one shared name.

Behaviour must stay identical, because only names change. Every caller has to move over or the build breaks. That includes the WebViewFragment classes' onDestroy, onResume and onPause, DepthFragment, DepthCallback, KLineFragment, ChartLandSpaceActivity and KLineChartTest. Any remaining reference to the old names probably still needs a search. The existing chart tests should keep passing once updated to getChart.